Reducing measurement data to a lower sample frequency does not work: callers cannot say which target frequency they want, so `ReduceData` has nothing sensible to reduce to. Callers should be able to pass the desired sample frequency. They should then get back the reduced values together with the frequency that was actually used.

Today `ReduceData` takes only the old frequency and the values. It declares a local `nNewSampleFrq` set to 0. The guard `nNewSampleFrq <= nOldSampleFrq` therefore passes for any non-negative old frequency with non-empty input. The step width is then computed as `nOldSampleFrq / nNewSampleFrq`, an integer division by zero. So the normal path throws and never reduces anything. The only non-throwing outcome is the one the comment describes: null data and frequency 0. The target frequency is simply missing as an input, so I make it a parameter instead of guessing a hard-coded value. Inside the block the method still replaces `nNewSampleFrq` with `nOldSampleFrq / nStepWide`. That way the returned frequency reflects the step that was really applied.

There are two cases where the block is skipped: empty input, or a requested frequency above the old one. In both, `afResult` stays null and the requested frequency is returned unchanged, so I rewrite the comment to say this. Every caller of `ReduceData` needs the extra argument, and I still have to look through them. A test should pin a clean ratio. Going from 1000 to 250 with eight values should give frequency 250, with each block's maximum held over the block before, giving {5, 5}.